Two things in the disc screens need fixing and locking in with tests. When I tap "finish" on the disc detail and then page to another item before the lookup answer arrives, the table that opens should still carry the product I looked up, with its name ("N 3" in the test data), not whatever the pager now shows. Separately, the ruler's tick marks should fill its laid-out width in both unit modes, with spacing that matches the chosen unit. A ruler or result that drifts from the real setup makes the printed values untrustworthy.

The existing test for the detail screen finishes once, checks the table with assertTable for 2002, "A", 1, and only then moves the pager to page 1. That order never covers the case where the user pages while the lookup is still in flight. In that case the result probably gets built from state that paging has already changed, so the product passed on to the table can lose its name. I want the test to page first and check afterwards. assertTable evidently hands back the started intent, so I can read its "produkt" extra as a Streugut and require the name "N 3". That ties the outcome to the product that was looked up rather than to the current page. The fix itself, in the detail screen's handling of the lookup result, still needs a look. I also have to import Streugut into the test.

For the ruler, the current label helper only collects drawn text. It reports the unit label and where "1" is centred, which gives "cm@100" at 10 px per mm and "inch@254" in imperial mode. Nothing checks how far the ticks run. I will record every drawLine call and keep the last start x. Because the helper draws onto a 2000 by 40 bitmap, the ruler must first be laid out to 0, 0, 2000, 40 so that it knows its own width. It is probably the width, not the canvas, that should bound the tick loop.

The expected ends pin the spacing down. In centimetres the ticks land on whole millimetres at 10 px each, so the last one sits on 2000, the edge itself. That means the loop's bound has to include the width, not stop one step short. In inches the last tick lands on 1984, a value that comes from inch-based spacing and not millimetre spacing. That catches any tick loop that still steps in millimetres when the imperial setting is on. The label and the "1" position must stay as they are.

The recorded value is the truncated int of the last line's start x. Any extra line drawn after the ticks, such as a baseline, would spoil this. If the ruler draws one, the check has to ignore it, or the drawing order has to keep the ticks last.